The UI classes look up their layouts, view ids, colors, drawables, styles and styleables through a hand-kept `AppResources` holder, with nested groups such as `Layout2`, `Id`, `Color2`, `Drawable2`, `Styleable` and `StyleIds`. They do not use the module's generated `R` class. Every new resource has to be mirrored there by hand, and the odd nested names make the code hard to follow. Resource references should use the standard Android resource class of each module, with no change in behaviour. The dialog activity should inflate the same layout, find the same views, and return the same results.

`DialogActivity` imports `net.fenrezo.android.ui.AppResources` and uses `AppResources.Layout2.ac_dialog` for its content view. It uses `AppResources.Id.*` for `btn_1`, `btn_2`, `title`, `text1`, `text2` and `pop_layout`. The same ids are compared in `onClick` to pick result 1 or 2. The problem is not wrong behaviour. It is the indirection: a parallel lookup table whose names (`Layout2`, `Color2`) don't match Android's own `layout`, `color` and `drawable` groups, and which can drift from the real resources.

The fix is to import `net.fenrezo.android.ui.R` and map each group onto its `R` counterpart. `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Drawable2` becomes `drawable`, `Styleable` becomes `styleable`, and `StyleIds`/`DrawableIds` become `style`/`drawable`. I could wrap `R` behind the existing holder instead, but that keeps the duplication I want gone. Each file must import the `R` of its own package. Most use `net.fenrezo.android.ui.R`, but `BottomMenuDialog` lives against `net.fenrezo.android.common`, so it takes `net.fenrezo.android.common.R`.

`R.id` values are not compile-time constants in library modules. The `onClick` in `DialogActivity` therefore has to keep its if/else chain and not turn into a switch. The other files I'm touching need the same treatment, including `MyInfoView`, `VerticalTitleTextView` and `IconTextTabLayout`. It is probably worth checking whether anything still references `AppResources` afterwards. A test should launch the dialog, confirm the title, texts and buttons bind, and confirm that tapping `btn_1` and `btn_2` gives result codes 1 and 2.